Every time a NetworkManager is constructed, it registers a new connectivity broadcast receiver, and none of them is ever unregistered. When the SDK is activated more than once, for example from tests that activate the app repeatedly, old receivers pile up. They keep firing against stale managers and leak. Only the most recently created manager should be listening for network changes.

The constructor currently takes the application context, records mLastType, and registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION. It keeps no reference to that receiver, so it can never be unregistered. Each new NetworkManager adds another receiver, and each old receiver stays alive along with its manager and listener. The lifecycle tracker has the same once-per-process assumption. There I am switching to a "replace the previous registration" model that remembers the application and its callbacks, and NetworkManager should work the same way.

I could add an explicit release method on the instance, but callers would have to remember to call it, and the owner probably just creates a new manager on each activation. Instead I keep the last receiver and its context in static fields. Inside a lock on NetworkManager.class, I unregister the old receiver before registering the new one. Unregistering can throw IllegalArgumentException if the receiver is already gone, so I swallow that. I keep registration inside the lock so that two constructors can't interleave. A test should activate the app, add observers, send a connectivity broadcast, and check that each observer receives exactly one network message, with the expected code and type name.